The empty-cart screen still depends on the old design-system APIs: the legacy `button.Button`, `theme.SuperAppTheme`, the `main.bg3` and `textAndIcons` colour groups, the `bt` typography style, and the `actionLabel` property on the command action. These have been superseded by the newer theme and button components, so the screen is falling out of step with the rest of the app. It should be moved onto the current theme, typography, colours and text button while keeping its layout and behaviour the same.

Today `EmptyCart` fills the screen with a `Box` padded for the status bar and painted with `SuperAppTheme.colors.main.bg3`. A column pinned to the top holds a Lottie animation, a title in `h6`, and a description in `bt`, both tinted with `textAndIcons.primary`. A `Button` from the legacy `button` package sits at the bottom centre with `ButtonStyle.Primary`. It is enabled through `actionCommand.enabled`, shows `actionCommand.actionLabel`, and sends the command's action to `LocalActionHandler`. All of these names belong to the older design layer, so this screen is the part that has to move.

I plan to import `theme.AppTheme` under the alias `SuperAppTheme` and `ui.button.TextButton` under the alias `Button`. That way the dimension references such as `SuperAppTheme.dimensions.margin.m`, and the call site's structure, stay as they are, and only the token paths change. The alternative is renaming every usage to `AppTheme`, which spreads the edit across the whole file for no behavioural gain. The trade-off is that the aliases hide the real names, which is acceptable for a migration step. The token mapping is `main.bg3` to `background.secondary`, `textAndIcons.primary` to `text.primary`, and `bt` to `body`. On the button, `style` becomes `buttonType = ButtonStyle.Large`, and `label` becomes `text = actionCommand.label`.

Several things need a check before I make the change. `ButtonStyle.Large` has to exist, and I need to confirm that `TextButton` takes `enabled` in the same positional slot as the old `Button`, because that argument is passed without a name. `CommandAction` needs to expose `label`. `AppTheme` needs to keep `typography.h6` and `dimensions.margin.m`. A screenshot or preview test should pin down the colours, that the label text matches the command's label, that the button is disabled when `enabled` is false, and that a click still sends the command's action.